The static AdManager.showInterstitial method is misnamed. It does not show anything. It loads an interstitial, under a request-count gate, and passes the ad, or null, to a callback. Callers then have to show it through showLoadedInterstitial or their own helpers. The method should be renamed so that its name says it loads, and every caller and doc reference should be updated to match.

Right now showInterstitial returns early if the activity is finishing. It reads a count from the "interadcount" shared preferences, and if the count is over the limit it hands null to the AdLoadCallback at once. Otherwise the loaded ad goes to onLoaded. The actual display happens later, in showLoadedInterstitial or in caller helpers such as showInterstitialAd, showBackAd and launchSearchAfterAd. So the name suggests the ad appears, when it really only loads. It also sits awkwardly beside showLoadedInterstitial and showPreloadedInterstitial. I'm renaming it to loadInterstitial so the load and show steps read clearly.

This is a pure rename. The signature, the parameters (Activity, AdLoadCallback, int type) and the behaviour stay the same. I'll also update the Javadoc on showLoadedInterstitial and on the preload method, which both mention showInterstitial. Every call site has to move too: ModsCallback, both SubCategoryAdapters, HomeActivity, BottomActivity, HomeFragment and SinglePageActivity, plus any others a project-wide search turns up. Leaving no alias means a call site I miss fails to compile instead of lingering. No new test is needed beyond a successful build, though existing tests that reference the old name will need updating.